Request codes for the location settings dialog, the file-creation intent and the route address search are written as bare numbers (40, 41, 50, 101) in several activities, fragments and a helper. The sender and the handler of each code must agree, and nothing enforces that. Each code should live in one named place that every sender and handler refers to, so they cannot drift apart.

In HomeActivity, addCurrentLocationOnClick passes 40 to viewModel.showLocationSettingsDialog. onActivityResult then branches on 40 to retry the drawer flow or hand the location to a search fragment, and on 41 to show loading and start location updates. The 41 comes from AddCurrentLocationFragment. RouteSearchFragment and OnboardingActivity also pass 40, StorageHelper.createFile uses 50 for MonthlyLogFragment, and SettingsRouteFragment uses 101 in two places. The only link between these values is comments, such as one saying "both places must use the same value".

I'll put the activity-level codes in BaseActivity's companion: REQUEST_CODE_LOCATION_SETTINGS, REQUEST_CODE_LOCATION_SETTINGS_FROM_ADD_CURRENT_LOCATION and REQUEST_CODE_CREATE_FILE_INTENT. HomeActivity and OnboardingActivity can use them unqualified, and fragments and StorageHelper can reach them through BaseActivity. The route-search code belongs in BaseSearchFragment, because it is scoped to displayAddressSearchFragment. The values should stay 40, 41, 50 and 101 so behaviour doesn't change. The comments that quote the numbers need rewording. A test should assert that each sender and its handler resolve to the same constant, and that the 40 and 41 branches in HomeActivity still act on RESULT_OK as before.